Right now `addTestDevice` on the AdMob wrapper accepts a comma-separated list of device IDs, splits it, and then ignores every entry. Any device IDs passed from the game are silently dropped, so those devices get live ads during development. Passing IDs to this method should register them as test devices with the Mobile Ads SDK. A null argument should still be ignored.

Today `addTestDevice` checks for null, splits the string on commas, and loops over the pieces with an empty body. Nothing reaches the SDK, so the method does nothing even though callers think it works. I want to collect the pieces into a `List<String>` and pass that list to `MobileAds.setRequestConfiguration` through a `RequestConfiguration.Builder` with `setTestDeviceIds`. That is the SDK's global way to mark test devices, and it fits a wrapper with no per-request hook for this. I will update the Javadoc and add imports for `RequestConfiguration`, `ArrayList` and `List`.

There are edge cases. The split does not trim, so "a, b" gives " b" with a leading space, and an empty string gives one empty entry. I am keeping the entries exactly as they come in and not filtering. Calling the method again replaces the whole configuration, so it does not add to earlier IDs. It should probably run before ads load. Whether it also needs to run before `MobileAds.initialize` is something I still need to check against the call order. A test should confirm that the configuration's test device IDs match the split list, in order, and that null input leaves the configuration untouched.